Security keys don't display or load properly. The key list shows an unreadable object string instead of each key's name, and keys saved in project XML can't be read back. Keys should list by name and survive XML save and load, with locked definitions still staying closed until their key is held.

UDISecurityKey holds only a final `name` set through the public constructor. There is no no-argument constructor, so the XML binder has no way to create an instance on load. There is probably no `toString` either, so a list rendering the key through the default renderer shows the class name and a hash. I make the class bind by field with `@XmlAccessorType(XmlAccessType.FIELD)` and add a private no-argument constructor for the binder. To do that, `name` can no longer be final, because the binder writes it after construction. I choose field access over getter and setter pairs so that no public mutator exists. The private constructor is for the binder only. `equals` keeps comparing by name, and `NONE` is still built through the public constructor.

I also add a `toString` that returns the name, which the list renderer picks up. The test should render a key named "Plant7" in `LadderScrollPane`'s key list and expect that exact text. It should also check that a locked definition's Edit and View menu items stay disabled until its key is in the security context, and that Edit becomes enabled once the key is added.